The zero-argument callback type goes by the name ClickHandler throughout the codebase. In some places that is a Kotlin import alias for kotlin.jvm.functions.Function0, and in others it is a bare name. The name misleads, because most of these callbacks are not clicks. Some Java classes name it with no import at all. Refer to the standard Function0 type directly everywhere.

In this file, ClickHandler is only an import alias for kotlin.jvm.functions.Function0. createFetcher and wrapSource take a ClickHandler<Any?>, and wrapSource just passes it to Lazy. The alias hides that these are plain no-arg lambdas, and the name suggests UI clicks where there are none. Java files such as SnackbarAction, PendingAction2 and ActionRunner2 probably still refer to ClickHandler through some unnamed.ClickHandler type, so there are two names for one concept. I could keep the alias and make it consistent across files. Dropping it is simpler, so I am removing the import and writing Function0<Any?> in both signatures. Function0 is visible in Kotlin without an import.

The rest of the code has to follow. Java classes that implement or store ClickHandler will switch to Function0 and add the kotlin.jvm.functions.Function0 import where it is missing. The ViewModel's nullable ClickHandler? fields and parameters become Function0<Any?>?. The explicit ClickHandler { it.invoke() } wrapper in the view model turns into a plain lambda. Once everything is switched, I need to check that no unnamed.ClickHandler type is left. Behaviour does not change, so a test only needs to confirm that the project compiles. It should also confirm that createFetcher and wrapSource still call the handler lazily.